Several screen-content lambda classes pull in Compose, Material3 and Kotlin function types through aliased imports, and some of the aliases overlap. The same concepts now go by several names across files. They should use one consistent set of project-level types so they read and compile uniformly.

In this file the import block aliases androidx.compose.runtime.Composer twice, once as UiComposerImpl and once as UiComposer. It also aliases Modifier as UiModifier, Function1 as Lambda1, Function3 as ComposableFunction3, Typography as AppTypography and ColorScheme as AppColors. Aliasing one type under two names makes a cast like (UiComposerImpl) composer meaningless. The sibling classes are moving to ComposableFunction3, UiComposer, UiComposerImpl and ComposeModifier as real types, with a cast in place of UiComposerImpl.of. These aliases would shadow those names. So I drop all seven alias imports here instead of renaming them.

The body probably needs to resolve these names against the shared types now. I still need to check every use, such as Lambda1, AppTypography, AppColors and UiModifier, and change it to the project equivalent. Any use still tied to the old aliases would fail to compile, so a clean build of this module, together with the other lambda classes, is the real test.